The language settings view-model test gets its application context from `ApplicationProvider`, an androidx test helper. Under the project's Robolectric setup this test should get the application from Robolectric's own runtime instead, so that it builds and runs reliably alongside the rest of the unit test suite.

Right now `pickingALanguageSetsTheAppLocaleAndIsReadBack` calls `ApplicationProvider.getApplicationContext<Application>()`. That context feeds `LocalizedContextFactory` and `LanguageProvider`, and then the view-model is built with them. The test probably already runs under Robolectric, so Robolectric is the real source of the application. Going through the androidx.test core API adds a dependency the module may not declare or want. I'll switch to `RuntimeEnvironment.getApplication()`. It returns the same Robolectric-created `Application`, so nothing that consumes the context changes.

I'm not touching the rest of the test. The `35` argument to `LanguageProvider`, the analytics wiring and the initial `UserLanguage.System` assertion all stay as they are. The assertions should still pin two things: the view-model starts at the system language, and a picked language is read back.

I'll swap the import for `org.robolectric.RuntimeEnvironment`. The `android.app.Application` import still needs a look, since it may be unused after this. The build setup for this test source set also needs a look, to confirm that Robolectric is on the classpath and whether the androidx test-core dependency can be dropped.